The vote item's touch handler switches on the raw numbers 0, 1, 2 and 3 for the touch actions. It needs a comment to explain them, and a reader cannot tell what each case is for at a glance. The cases should name the actions they handle, so the handler reads clearly and is easier to maintain.

In VoteTouchListener.onTouch, the switch on event.getAction() uses bare integer case labels. A comment above the switch says that 0, 1, 2 and 3 are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The same comment explains visibility 0 and 8, even though the calls already pass View.VISIBLE and View.GONE. I plan to replace each literal with the MotionEvent constant the comment gives it. Then the comment is redundant and goes away. I won't introduce local constants or a mapping table, because the framework names already say everything the comment said.

Behaviour stays the same. DOWN shows shadowLayout. UP hides it and opens the vote detail through FindUtils.openVoteDetail. MOVE and CANCEL hide it. Actions with no case still fall through untouched. Another file gets the same cleanup, swapping key code 4 for KeyEvent.KEYCODE_BACK, so the project is probably dropping magic numbers in general. A test should check that each action still drives shadowLayout visibility as before, and that only UP opens the detail screen.